Several parameter and local names in the product-select screen and nearby classes break Java naming conventions or say nothing useful, such as a capitalised ConvertView parameter. They should be renamed to conventional, descriptive names so the code reads consistently and is easier to maintain. Behaviour must not change.

In FZProductSelectActivity, the paging callbacks onExitView, onDisplayView and getView each take a View parameter named ConvertView. The capital letter makes it read like a type rather than a variable, which goes against Java convention. Renaming it to convertView in all three overrides is purely cosmetic. Parameter names are not part of an override's signature, so the interface contract is unaffected. Callers pass arguments by position and never see the name.

As far as the bodies go, onExitView is empty, and the part of onDisplayView I'm touching only uses position. getView creates a new LinearLayout and doesn't use the parameter in what I'm changing. Still, I need to confirm the rest of getView has no reference to ConvertView before renaming it. The same cleanup applies elsewhere: i becomes visibility in FZDiscountAdapter.showDiscount, and arg0 becomes v in the FZSizeSelectActivity click listeners. No new tests are needed, and a clean compile is enough to confirm nothing changed.